QuadPanel no longer fits the shared item hierarchy. The common base class and several supporting types and methods it relies on have been renamed or moved. These include the filter-quality enum, the record type passed to write, the editor-settings object, and the frame accessors. QuadPanel still refers to the old names, so it does not build, and it cannot take part in the same framework as the other region classes. The goal is for QuadPanel to compile against the current API and behave as before: same origin placement, same editor scaling for strips, and the same serialization.

QuadPanel currently extends Item2 and imports FilterQuality from the imaging package. Its write override takes a PointFormat. In editorSettings it casts the STRINGS[42] entry to PropertyMap before setting the strip scale. In the source-point rebuild it reads the frame axes through xDirection() on both localFrame and imageFrame. The sibling region classes have already moved to the new vocabulary, for example baseFrame, getBasePoints, refresh and fitToFrame, so QuadPanel is the one left on stale names. The fix is to point it at the current base class and types rather than add adapters or keep compatibility shims. Shims would just keep two vocabularies alive in the hierarchy.

Most of the work is substitution. The base becomes FeatureItem, FilterQuality comes from engine, write takes an OutputRecord, and the settings entry is treated as LabelSettings. Axis reads go through getAxis(), which I expect returns the same direction xDirection() did, though I still need to confirm that on the frame type. One change is not purely a rename. The origin cast on DistanceCalculator.midpoint(pointAt(0), pointAt(2)) currently goes through Tuple3f. I want it to go through Tuple3d so it matches what midpoint probably returns, and so the origin is not narrowed to float precision. I need to check that setOriginPoint accepts a Tuple3d overload. Both dirX and dirY read the same accessor, and they did before as well, so I keep that pairing as it is.

QuadPanel still has to call super.write and super.editorSettings correctly under FeatureItem. I need to confirm FeatureItem provides those signatures, and probably the same CLASS_ID conventions. A test should pin four things. The panel compiles and round-trips through write. The local origin equals the midpoint of corners 0 and 2 at double precision. A strip-type panel still gets ItemAttributes.stripScaleX and stripScaleY on its label settings. The source-point rebuild produces the same corners as before.